Many Robolectric test classes for the forum screens each define their own private copy of the same wait-until-condition helper, including the settings fragment test. Tests should share a single way to wait for server-driven results, so the polling behaviour stays consistent and can be fixed in one place.

Right now MySettingFragmentTest has its own static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more at the end. SettingSystemActivityTest, MailInfoActivityTest, MedalActivityTest, FansAndFollowTest, SearchActivityTest and ShowTopicListActivityTest repeat it word for word. ImageViewPagerTest has a variant that sleeps 20 ms and returns the condition's final value. Every one of these classes already uses the ForumServer rule, so ForumServer is the natural home for one static await that all of them import statically. A new base test class would be the other route, but these classes do not share a base, and one static import is lighter.

The shared version has to work for both forms. It probably returns a boolean, so that ImageViewPagerTest can keep using the result while the other callers ignore it. It also has to keep the final idle, so posted UI work has run before the assertions. In this file the ShadowLooper and BooleanSupplier imports were used only by await, so they go. In MailInfoActivityTest, ShadowLooper is still used elsewhere and its import stays. The existing tests passing unchanged is the check that timing and behaviour are the same.